Changing stores from the store locator settings screen can fail silently. The request to the authentication service and the broadcast receiver that waits for its reply identify the action and the store-number extra by hand-typed strings. If these differ from what the service uses, the store change or its result is never delivered. Both must use the same identifiers as the service.

Right now StoreLocatorSettingsActivity registers its ChangeStoreReceiver, wrapped in a BaseBroadcastReceiver, for the literal "AuthenticationService.ACTION.CHANGE_STORE". It builds the change-store Intent with that same literal as its action and puts the store number under the literal "AuthenticationService.DATA.STORE_NUMBER". The comment there already says the action must match the service's, and hard-coded strings can't ensure that. They look like a constant's qualified name typed out as text. That suggests AuthenticationService defines nested constants whose actual values are probably different. If so, the service ignores the action or misses the extra, and the receiver never fires. Note the extra's group is DATA_EXTRA, not DATA.

I will use AuthenticationService.ACTION.CHANGE_STORE for both the action and the registration, and AuthenticationService.DATA_EXTRA.STORE_NUMBER for the extra. Keeping the literals and correcting their text would break again the next time the service changes. The setSessionData call stays before startService. I still need to check whether other screens start this action with literals. A test should check that the outgoing Intent's action and extra key equal the service's constants, and that a broadcast with that action reaches the receiver.